The info-page composables no longer build against the current APIs. The content item model now describes each line's look through a `style` property rather than `type`. The HTML text helper's parameter names have also moved on, so the calls for body text and dot text no longer match. I want the info pages to compile and render exactly as before. Titles, subtitles, dot lines and content text should keep their sizes, colours and paddings.

Today `InfoTextView` switches on `item.type.ordinal` and reads `item.type.topPadding` and `bottomPadding`. Elsewhere the item is now read through `item.style`, which holds a `ContentItemType`. That enum lists the three title variants first, then `Subtitle`, then `DotText`, then the content variants, so the 0/1/2 and 3 branches here still line up. I keep the ordinal dispatch and the positional arguments as they are. I swap `type` for `style`, because that is the smallest fix. Rewriting the branches to match on enum values would be sturdier against reordering, but it is a separate change. Null colours still fall back to `indigo`.

The text calls need more care. `ContentText` passes a float size (`fontSize.value`) and an ARGB int (`color.toArgb()`). `DotText` passes a `TextUnit` and a Compose `Color`. These are two different shapes. The float/ARGB form probably belongs to a compat variant, so `ContentText` moves to `HtmlTextCompat` with `html`, `textSize` and `textColor`. `DotText` stays on `HtmlText` and only renames `text` to `html`. I still need to confirm those signatures and any other callers of the old names.

A test should check several things. Each `ContentItemType` must route to the right composable with the right paddings. Content text must keep its size and colour. A null colour must still render in indigo.